Remote control keys pressed on the main screen do nothing to live TV playback. Pressing up should zap to the next channel, and typing digits should jump to a channel by its number. Without this, viewers cannot change channels from the remote.

MainActivity hosts the player, but it does not override any key callback, so remote presses go to the default Activity handling and never reach the player. The player side probably already listens for key events on EventBus, wrapped in the Event class from the utils package. That is why forwarding beats moving the channel-change logic into the activity. So the missing piece is the activity publishing what it receives. I override onKeyUp and post Event(keyCode) to the default EventBus. I then still return super.onKeyUp so back and other system keys keep their normal behaviour. I use key-up so one press yields one event, not repeats while a key is held. I should still check that the subscriber actually receives this Event type on the main thread.

A test should log in and wait for the first channel's stream request. It then presses DPAD_UP and checks that the next channel's name appears and its stream is requested after the looper idles. Then it presses 1 and 0 and checks that "10" is shown while typing, and that after a pause the stream for that channel is requested and its programme title appears.